BasketballAct refers to library APIs through short, unclear names. The pager adapter extends `androidx.fragment.app.x` and overrides `a`, and the refresh timer is built with `io.reactivex.A.e(...).a(...).c(...)`. The same pattern shows up across other screens. These names don't match the public AndroidX and RxJava APIs, so the code is hard to read and unlikely to compile against the real libraries. The screen should use the real public API names and keep its behaviour the same.

BasketballAct uses a pager adapter and a refresh timer, both written against names that are unclear. The adapter class `x` and its `a(position)` are really the fragment pager adapter and its `getItem`, since `a` returns `fragments[position]` alongside `getCount` and `isViewFromObject`. The chain `A.e(1, unit).a(mainThread).c(...)` reads as `Observable.interval` followed by `observeOn` and `subscribeOn`. These unclear names won't resolve against the published libraries. I'll map each one to its real counterpart and leave behaviour alone. One option would be adding typealiases for the short names, but that keeps the confusion around, so I'd rather use the public names directly.

Because `io.reactivex.g.b.b()` is only a scheduler factory, I have to infer which one it is. FootballAct already imports `io.reactivex.schedulers.Schedulers`, and I'm using `Schedulers.io()` there, so I'll use the same here for consistency. The interval choice has to stay as it is: one second while `isShowLive`, one minute otherwise, and only when `disposable` is null. FootballAct, MainAct, CircleSearchAct, AuthorListAct and probably other screens need the same renaming. A quick check should confirm the pager still shows the right fragment for each position and that the timer ticks at the expected interval.